In MainActivity, the field that holds the file page fragment is called `mineFragment`, even though it is loaded from the "/home/route/FILE_PAGE" route and sits at the file position in the pager. The name misleads anyone matching fragments to tabs. It should be renamed to match what it holds, with no change in behaviour.

Right now `onCreate` builds `homeFragment` from the HOME_PAGE route and builds the field named `mineFragment` from the FILE_PAGE route. The list is then filled in this order: home, the record fragment fetched inline, then `mineFragment`. The comment above the list says the order must be 0 home, 1 record, 2 file, and must match the bottom menu and the listener indices. So "mine" is a misnomer, probably left from an earlier "me" tab. A reader who checks the menu against the list has to work out that "mine" means "file".

I'll rename the field to `fileFragment` at its declaration, its assignment and its place in the list. I'll keep the route string, the list order and `initAdapter` as they are, so the positions stay the same. Before finishing I still need to search the rest of this class for any other use of `mineFragment`, such as the listeners, so nothing is left behind. There is no behaviour to test beyond a compile check and a quick look that the third tab still shows the file page.